The compose lambda classes type their click handlers and content slots with opaque project-local types such as mj.a_2, mj.i_2 and mj.j_2. These should use the standard Kotlin function interfaces (Function0, Function3, Function4), so callers can pass ordinary lambdas and the signatures say what they accept.

In ToggleContentLambda the onClick field and the matching constructor parameter are typed as mj.a_2. That type's meaning is unclear from its name. Judging by how the other classes use it, it is probably a zero-argument callback. The class already implements kotlin.jvm.functions.Function2, so the standard interfaces are in use here. Typing onClick as kotlin.jvm.functions.Function0 makes it consistent and lets any Kotlin () -> Unit be passed without adapting it. I am changing only the declared type. The field order, the other parameters and the trailing flags int all stay as they are.

This only works if it happens across the whole project at once. ChipButtonLambda, IconToggleLambda, ScreenContent and ListItemContent need the same onClick change. ChipButtonLambda's content becomes Function3. ListContent should implement Function3. BoundActionLambda's casts move to Function0 and Function4. Every call site that builds a ToggleContentLambda and every reader of onClick still needs a check, so that none of them still passes or casts to mj.a_2. A test should build a ToggleContentLambda with a plain Kotlin lambda as onClick and check that invoking onClick runs it.